When the server drops the connection, the client never reconnects: its reconnect attempt fails, and later messages go nowhere. The client should open a fresh connection to the same server and keep sending and receiving. Stopping the client from another thread must also reliably end its loop.

The reconnect branch closes the socket if it is connected, then calls socket.connect(socket.getRemoteSocketAddress()) on that same socket. A closed Socket cannot be connected again, so this probably just throws into the surrounding catch (Exception e). Even if the connect worked, printWriter and bufferedReader would still wrap the old streams. I will create a new Socket from serverAddr and serverPort and rebuild printWriter and bufferedReader on its streams. The Thread.sleep(1000) after it stays. A failure in the new Socket constructor still ends up in the same catch. I still need to check what that catch does with the loop.

isRunnable is written by stopServer on the caller's thread and read by the loop thread. Without volatile, the loop may never see the change, so I am making the field volatile. The test should have the server close its side, call sendMessage until the server accepts a second connection, and then check that a line the server sends on it ("order 3") reaches the client. After that, stopServer must end the thread within the join timeout.